The NPS rating adapter's view holder looks up its number text, selected icon and card layout through a nonstandard `R.ViewIds` class rather than the generated `R.id`. These lookups should use the usual view ID references so the code builds and resolves views consistently with the rest of the app.

Right now `NPSViewHolder` finds `txt_nps_number`, `img_nps_selected` and `nps_card_layout` through `R.ViewIds`. That nested class is not where Android's resource compiler normally puts view IDs; `R.id` is. The same pattern shows up across the project: the blog list adapter even imports `com.quatevio.patients.R.ViewIds`, and the payment views, the NPS screen and the reward view holder all use it too. Wherever this class came from is unclear, but it should not be relied on. The fix is to reference `R.id` directly. A local alias or wrapper would only keep the oddity alive.

The casts to `CustomSexyTextView`, `ImageView` and `LinearLayout` and the click listener stay as they are; only the ID source changes. The ID names must match what the layout XML declares, so I'll confirm those names still exist. The remaining `R.ViewIds` users in other files need the same treatment. A quick check is that the project compiles, and that an inflated item view gives non-null views for all three IDs.